A context view's first current form arrives while it is being registered, before the view has been laid out. At that point, scrolling the highlighted stretch into view fails. Opening a document and wiring its views should work without that failure. Scrolling should still happen once the view is laid out.

Today AbstractCtxView highlights the stretch from aStart to end and then calls scrollRectToVisible(modelToView(end)). It catches only BadLocationException. A view that has not been laid out yet can return null from modelToView. I think this happens when the view gets its first current form as it is registered. The null then goes straight into scrollRectToVisible and probably throws a NullPointerException that nothing catches. The existing catch covers a bad offset, but an unlaid view is a different case. I'll take the rectangle into a local and scroll only when it is non-null. Skipping the scroll is harmless, because the highlight is already set and later form changes come after layout, when modelToView gives a real rectangle.

This needs the java.awt.Rectangle import, and I'll extend the comment to explain the null case. A test should open a document in the full GUI and check that the views register and dock without an exception. A later change of form should still highlight and scroll the view.